The task fragments use one-letter local names. `w` holds the inflated view in `onCreateView`, and `f` holds the new fragment in `newInstance`. These names are hard to read and make the code look careless. They should become descriptive names, and behaviour must stay exactly the same.

In `TaskDetailFragment`, `newInstance` builds a fragment into a local called `f`, assigns `items` and returns it. `onCreateView` inflates `frg_tasks_detail` into a local `w`, binds ButterKnife to it, calls `setupList()` and returns it. `TaskListFragment.onCreateView` has the same shape with its own `w`. None of this is a bug. The terse names just make readers stop to work out what `w` means. I will rename them to `fragment` and `view`, matching the class and type names, so no commentary is needed. Other choices like `rootView` would also work, but `view` is the most common Android convention and keeps things short.

This is purely a rename inside each method body. Nothing about inflation, the null parent, the ButterKnife binding or the returned object changes. I'll apply it to both fragments in the same pass so they stay consistent. The compiler will catch any missed reference. No new test is needed, but existing UI tests for these screens should still pass.